The size filter in the advanced file filter options does not hold its value. When a stored byte count is shown in a larger unit, the field can show something the field's own number format cannot read back. That might be exponent notation, or a fraction cut to a few decimals. After the options are applied, the filter ends up with a different size than the one saved. The size fields should show a value that, when read back, gives the stored byte count.

Right now the values are written into filterSize1 and filterSize2 with setText and Float.toString of the byte count divided by conversionFactor. Float.toString uses its own rules and switches to exponent notation for very small or very large values. Both fields use a JFormattedTextField with a plain DecimalFormat, and setText skips that formatter. So the text can be something the DecimalFormat reads only partly, or reads as a different number. Even where it parses, the default DecimalFormat keeps only a few fraction digits, so a tiny byte count shown in a large unit is rounded when the field commits. I think the fix is to go through the formatter: call setValue with a Float, and build one DecimalFormat with setMaximumFractionDigits(9) that both fields share. Then what is shown and what is parsed follow the same rules. Sharing one instance should be fine since the fields are only used on the Swing thread.

The existing comment about float precision still holds. Very large byte counts can still come back slightly off after updateValues, and this change does not touch that. I still need to check how updateValues reads the fields, whether it uses getValue or parses the text, so the formatted value is really what gets stored. Grouping separators in the shown text are something that reading path must accept. A test should load a filter whose size is a few bytes while a large unit is selected, and also a size that Float.toString would print in exponent form. It should then run updateValues and check that the byte counts stay the same.